Several public methods on BattleField are named for what they were never about, and that misleads anyone reading the hero and equipment code. loadSpawn rebuilds a hero's worn equipment, activateSpawn rebuilds a hero's skills, equipToSlot only fills the equipment list for a slot without equipping anything, and applyEquipment only records which item is being previewed. Please give these methods names that say what they do, and update every caller and comment that mentions them, so that the equipment page and save loading read correctly. No behaviour should change.

Today BattleField has four methods whose names point the wrong way. loadSpawn(id) finds the hero's row, allocates equips if it is null, and rebuilds the worn EffectEntry slots from heroStats. activateSpawn(id) just calls refreshSkills. equipToSlot(slot, id) walks bag.equipItems and fills equipList for that slot. applyEquipment stores id, kind, itemId and subId into previewKey. Nothing here "spawns", equipToSlot equips nothing, and applyEquipment applies nothing. The last two matter most, because setEquipment calls equipToSlot right after changing the slot, and recalcEquipment calls applyEquipment. Someone reading that could easily think equipment gets applied twice.

I'll rename them to loadEquipment, loadSkills, listEquipment and previewEquipment. These names match their doc comments and pair up where they are called together: the setup loop in the constructor calls load then load, and setEquipment calls load then list. I'm renaming rather than adding wrapper methods beside the old names. Keeping the old names as aliases would leave the misleading names in use. These are plain internal calls with no reflection or external API I know of, though a search for each old name across the project is still needed.

The callers need updating too. HeroScreen calls equipToSlot when the equipment page first draws, when the slot changes up or down, after unequipping with -1, -1, after equipping, and when the hero changes left or right. Each of these becomes listEquipment, and the comment that names equipToSlot needs the new name. GameCanvas's load loop calls loadSpawn and activateSpawn with heroStats[i][0]; those become loadEquipment and loadSkills. Its comment about spawns being "loaded and then activated" stays as it is for now but could be reworded later. Inside BattleField, the previewKey field comment refers to applyEquipment and should name previewEquipment.

Only names change, so behaviour does not. Call order and arguments stay as they are. In the constructor equipment is still rebuilt before skills, and HP and MP are filled afterwards. For tests, a successful compile is most of the check. Beyond that, an existing test of equipping then listing, and of a preview through recalcEquipment, should give the same equipList and previewStats as before.